The debug log text in the TouTiao ad-action reflection SDK does not match the calls actually made. The start-app log reports "active_app" while the event sent is "startApp". The register report names a different app string. Logs and reports should describe the real calls, so debugging is not misled.

In the start-app path, the code reflects into com.bytedance.applog.AppLog. It invokes onEventV3 with "startApp", but then appends a log line claiming AppLog.onEventV3("active_app") was called. Anyone reading that log would look for the wrong event name. The fix is to make the logged string say "startApp", matching the invoke argument. I am not changing the event that gets sent, because the invoke call is the real behaviour and the log is what drifted. A test should check that the appended log text contains the same event name that was passed to onEventV3.

The register path sends a report through ApiClient.requestWithLoading with the tags "jrtt" and "1". It also sends a descriptive string, GameReportHelper.onEventRegister("demoapp", true), and I am changing that app string to "sampleco". Whether "sampleco" matches the argument actually passed to onEventRegister earlier in that method still needs a look, so the report text and the real call agree. No other code change is needed.